The pull-to-refresh header that shows a "last updated" label is written against names that do not match the refresh library's public API: single-letter method overrides and unclear type and helper references stand in for the spinner style, progress drawable, refresh kernel calls and dp conversion. As a result it does not line up with the library's RefreshHeader contract and is hard to read or maintain. I want the header to use the library's real types and callback names so it compiles against the library, overrides the right callbacks, and keeps its current behaviour.

Right now the header extends SimpleComponent and implements RefreshHeader, but its overrides are named c, e, l, q, g, j and t. It stores the spinner style as rl.b_2 with a default of rl.b_2.d, holds its progress animation as kl.b_2, and converts dp values through vl.b_2.c. In onInitialized-equivalent code it calls animator.f(this, headerHeight) on the kernel. None of these names say what they do, and the Javadoc on finishDelay even points readers to "c(...)". The @Override annotations only make sense if the library exposes those same names, and the library uses descriptive callbacks, so the class has to speak the library's vocabulary.

From the signatures the mapping is clear. The int-returning method that takes a layout and a success flag is onFinish. The one that takes old and new RefreshState is onStateChanged. The one taking a RefreshKernel plus height and extend height is onInitialized, and the kernel call inside it is requestDrawBackgroundFor. The one that starts the animator is onStartAnimator. The float/int/int method is onHorizontalDrag, the boolean with no arguments is isSupportHorizontalDrag, and the dragging callback that also calls super is onMoving. The spinner style type becomes SpinnerStyle with FixedFront as the default, the drawable field becomes ProgressDrawable, and the dp helper becomes SmartUtil.dp2px. I need imports for ProgressDrawable, SpinnerStyle and SmartUtil.

I could add a thin adapter that keeps the short names and forwards to the real ones. I reject that. The library calls its own interface methods, so a header that only defines the short names would never get its callbacks. Renaming at the source keeps the @Override checks meaningful, and the compiler then catches any signature I get wrong.

The same renaming has to happen across the other refresh components in the project. PaperNextFooter and PaperPreHeader set and return mSpinnerStyle as SpinnerStyle.FixedFront and override onStateChanged. EmptyFooterView moves to onReleased. FloorSmartRefreshLayout and BetterSmartRefreshLayout switch to the library's field names, such as mHeaderHeight, mSpinner, mKernel, mState and mEnableLoadMore, and its methods such as moveSpinnerInfinitely and setHeaderMaxDragRate. Changing only this header would leave the project inconsistent, so these go together. Other callers of setSpinnerStyle on this header still need a look, since its parameter type changes.

Behaviour should stay as it is. The progress view is still 20dp square and centred horizontally. Any padding side left at 0 still gets 6dp and is stored in paddingTopPx and paddingBottomPx. The spinner style still defaults to fixed-front, and setSpinnerStyle still returns this for chaining. onMoving still calls super first and then notifies the height listeners in insertion order with the raw offset. One oddity remains: in onInitialized the kernel parameter is named animator, which shadows the ProgressDrawable field of the same name. The assignment uses this.refreshKernel, so it is correct, but it reads confusingly. I leave the name alone to keep this change a pure rename.

A test should check that getSpinnerStyle returns SpinnerStyle.FixedFront by default and reports the value after setSpinnerStyle, and that the call chains. It should check that onFinish returns finishDelay, 0 by default, and that the finish listener is invoked. onMoving should deliver offsets to registered listeners in order. Zero padding should become dp2px(6) on the relevant sides, and onStartAnimator should start the drawable when it is non-null. Most importantly, the project has to build with every @Override resolving against the library.